The download tab screen has tab headers above its ViewPager, but tapping a header does nothing. The click listener used on the download-choice screen only handles that screen's binding. Tapping a tab on the download tab screen should smoothly switch the pager to that page, as it does there.

TabClickListener is a single View.OnClickListener that holds a kind, a target and an index. Its onClick switches on kind. Today the only case is 0, which casts target to DownloadChoiceTabFragmentBinding and calls setCurrentItem(index, true) on its viewPager. The only constructor takes that binding type. Nothing in it can serve the FragmentDownloadTabBinding layout, so that screen's tab headers have no working handler. I'm keeping the class's existing pattern rather than writing a second listener class. I add a constructor that takes FragmentDownloadTabBinding and sets kind to 1, plus a case 1 in onClick that casts target to that binding and smoothly scrolls its viewPager. That keeps the cast and the kind value tied together, so a mismatch can't happen.

The download tab fragment still needs a look, and probably needs to attach these listeners to its headers. A test should check that clicking with each binding moves the correct pager to the given index, and that kind 0 still behaves as before.